The load screen no longer fits the rest of the app. The shared background, font, text-size helper, config model, loading observer and network handle it uses have been renamed or moved, so it no longer builds. It also parses the config into a different type than the mod list screens now expect to find in memory. The load screen should build again and look and behave exactly as before: the same dimmed background, the same 50-size welcome text, and the same retry dialog on failure. The config it caches must be readable by the mod list screens without a type mismatch.

Right now `LoadScreenContent` draws `ScreenHeader(0.8f)` behind its column. It shows the welcome text with `FontQuicksand` at `scaledSp(50)` and registers a `LoadObserver` on the current lifecycle owner. `loadConfig` calls `McpeModApplication.api.getConfig` and parses the body with Gson into `AppConfig`. That object is kept in memory and stored under DATA. A non-success status and a transport failure both lead to the retry dialog.

The other screens have moved on. `ModListContent` reads DATA as `model.AppData`, and `ListScreen` casts the cached object to `model.AppData`. If the load screen keeps putting an `AppConfig` into memory, the next screen probably fails on that cast rather than just at compile time. So this is more than a rename: the parsed type has to match what the readers expect.

I could keep the old names alive as aliases, but then two vocabularies would live side by side for one screen. I'd rather switch every reference at once.
- `ScreenBackground(0.8f)` is the full-size cropped background at the same alpha.
- `AppFontFamily` replaces the old font, and `dpToSp(50.dp)` replaces `scaledSp(50)`. The new helper takes a `Dp`, so the literal becomes `50.dp`. I expect it gives the same visual size, but I should confirm how `dpToSp` converts.
- The observer becomes `LoadSbhfhaqObserver`, and the call goes through `McpeModApplication.service`.

Both of those last two still need a look to confirm they exist with the signatures I'm calling. The response and retry logic stays untouched, as does the `DisposableEffect` keyed on the lifecycle owner.

A test should load a sample config and assert that the in-memory object is an `AppData` whose `mods` the mod list can index. It should also check that a failed call and a non-success response still both reach the retry dialog. A UI check should confirm that the welcome text still renders centered at the intended size over the dimmed background.